The web bridge tests cover sign-in and registration, but three behaviours that pages rely on have no tests. When a page orders a package, the page should be told once payment for that order is confirmed. When the network drops, the page should hear about it. Key presses should reach the page, and BACK should go to the page only on the app's own pages, while on any other page it leaves. Without tests, a regression in any of these would go unnoticed until users hit it on a TV.

WebJobsTest already drives CommonWebviewActivity through helpers like open, call, host.settle and lastCall, and reads what the WebView loaded through its shadow. I want three more tests in that style. No production code changes, so each test has to follow the path the app already takes.

For ordering, calling orderProduct with "15", "7" and an empty third argument should bring up the pay dialog. I check that dialog_pay_product_name reads "休闲包" so I know the right package was resolved. The order id lives in the QR content the activity keeps. That is the first SignInfo in CommonActivity's private mSignList, so I read it through reflection and take the order_id query parameter from its content. I would rather not touch a private field, but no accessor exposes it, and this avoids changing production code just for a test. Then I tell StubServer to mark that order paid and assert it accepted the id. After settling, the page's orderProductSuccess call should carry return_code "0" and return_msg "订购成功". The List<SignInfo> cast needs an unchecked suppression on the test.

For connectivity, I clear the active network on the shadow ConnectivityManager, which I get from the screen through Context.CONNECTIVITY_SERVICE. Then I send a CONNECTIVITY_ACTION broadcast and settle. The last URL the WebView loaded should be javascript:connectionChanged('0'). That needs the Context import. The "0" matters because a page has to be able to tell lost from regained.

The back-key test is the subtle one. I open the screen on one of the app's own hosts and press BACK. The page should get onKeyPress('4') and the same screen should stay on top. Then I have the page call loadUrl with THEME, which is not one of those hosts. Probably this opens a new screen on top, so I re-read the WebView shadow from host.top(). DOWN should still reach the page as onKeyPress('20'), since every key except BACK goes to the page on any host. BACK there should close that page and bring the first screen back to the top. This pins down both sides of the host check in one flow. The edge case I most want covered is BACK being sent to a page that cannot handle it, which would leave the user stuck.